The shared article list in the app state gives back untyped elements. So every caller that reads an article, such as the article web view client, the API task and the click listeners, has to cast the result to InoFeedArticle by hand. The subscription list and the language-name map have the same problem. The casts clutter long expressions, hide what the collections actually hold, and leave type mistakes to be found at run time instead of by the compiler. Readers of these collections should get correctly typed values directly, and runtime behaviour should not change.

Right now the web view client reads from InoReaderApp.appState.articleList in three places. The first is when highlighting is set up after a page loads, guarded by the highlighter and articleIndex bounds check. The second is when the enrich script pulls the canonical link of the article at selectedIndex. The third is in the translation branch, after the "RANGE CHECK ERROR 81" size check. Each read wraps the get in an explicit (InoFeedArticle) cast. The canonical read is the worst: a cast nested inside escapeHtmlAttribute, inside a StringBuilder append, inside prepareHtml.

The root cause is not in this file. articleList is declared without an element type, so get returns Object and every caller must cast. The fix belongs in the app state declaration. The list should carry its element type, probably as a parameterised Vector or List of InoFeedArticle. subscriptionList and languageNames should get their element types the same way. Once that is done, these casts are redundant. I want them gone so the call sites read as plain field access.

There is an alternative: keep the raw collection and add a small typed accessor that does the cast once. I prefer typing the collection itself. An accessor would still let untyped inserts through, and it would leave the other raw uses scattered around. Typing the declaration makes the compiler check what goes into the list, as well as what comes out. In the same pass, the now-unused InoFeedArticle and Vector imports in the listeners can go.

Behaviour should stay identical. With generics the compiler still inserts a checkcast at each read. If something other than an InoFeedArticle ever ended up in the list, the failure would still be a ClassCastException at the read, as it is today. That case should now mostly be stopped at compile time, wherever code adds to the list. I leave the bounds checks and guard conditions exactly as they are. I still need to look at every place that adds to or assigns articleList, subscriptionList and languageNames. Any caller that stores another type, or assigns a raw collection, will now fail to compile or warn, and has to be fixed. Casts elsewhere that do not read from these collections, such as the queue read in ApiTask, stay.

For tests, this is a type-level change, so the main check is a clean build with no unchecked warnings from these collections. Beyond that, I'd confirm that existing paths still behave the same. Highlighters still apply to the article at articleIndex. The change-detection block still links to the selected article's canonical URL. Translation status handling still reads the right article. Marking visible articles read and showing the social badges should also work unchanged.